The followers list screen drives its list adapter through cryptic one- or two-letter method names like u0, y0, V, W, Y and g0. The same pattern shows up in the tags, home, related-users and friend-request screens. Nobody can tell at a glance which call finishes a page, ends paging, reports a failure or clears the footer, so the load-more logic is hard to review and easy to break. The adapter calls should read as what they do, using the list library's descriptive API. The screens should behave exactly as they do now.

Today the followers list fragment sets up its BaseQuickAdapter in two places. It registers an item click handler through u0 with an anonymous BaseQuickAdapter.g whose callback is a(adapter, view, position). It registers a load-more handler through y0 with a BaseQuickAdapter.i whose callback is a(). The paging flow goes through the followed-user pages, then the recommendation pages, then stops. That flow then calls V, W and Y on the adapter when a page completes, when there is nothing more, and when a load fails. Footers are handled by l0 to add one and g0 to clear them. q0 installs the empty load-more view, and k0 toggles load-more for the user's own profile. None of those names say what they do. The comments about cursor ordering are the only clue, so a reader has to infer the meaning from context every time.

The fix is to move each call onto the library's descriptive API with the same semantics. The listener types become OnItemClickListener with onItemClick and RequestLoadMoreListener with onLoadMoreRequested. The remaining calls map by role:
- u0 becomes setOnItemClickListener and y0 becomes setOnLoadMoreListener.
- q0 becomes setLoadMoreView and l0 becomes addFooterView.
- g0 becomes removeAllFooterView and k0 becomes setEnableLoadMore.
- V becomes loadMoreComplete, W becomes loadMoreEnd and Y becomes loadMoreFail.

I am only renaming, so nothing about when these calls fire changes. The empty-cursor checks in updateFooterState and the foundCursor check still choose between finishing and completing. finishLoadMore keeps its early return. The error path still shows the error page only when dataList is empty.

I can't just do a blind text substitution across the project. The letters don't mean the same thing everywhere. In the Kotlin friend-request screen, Y() is the "no more pages" call and a0() is the failure call, while in this fragment Y() is the failure call. That adapter also uses D0 and z0 for its listeners where the Java screens use y0 and u0. I have to map each call site by what it is doing, such as the cursor-empty branch or the error branch, not by its letters. Otherwise I risk silently swapping "end" and "fail".

The same renaming has to be done in the sibling screens so the codebase is consistent. That covers the tags fragment, which uses lambdas, and the home fate fragment, which also uses addHeaderView with an index. It also covers the related-users activity and the friend-request activity. The tags fragment has a comment that names the failure method, and it needs updating so it doesn't point at a name that no longer exists. There are probably other callers of these adapters that still need a look.

A test should pin down the unchanged behaviour. Load-more should walk the followed pages first, then the divider and recommendations, then end when foundCursor is empty. A refresh with an empty cursor should end paging, while a non-empty cursor should mark the page complete. A failure with existing items should keep the list and report a load-more failure rather than showing the error page. The footer should be cleared on refresh and added once at the end.